The ledger drawer lists each ledger as a row, but the rows have no rename or trash icons. The drawer's footer also has no new-ledger button label. Users can't rename, trash or create ledgers from the drawer. The drawer should offer those actions.

ListIcons holds composable content singletons. Each is a b0.c_2 built from an integer key, a content object such as MenuContent.ledgerNameField or ComposeActionContent.defaultCancelButton, and a false flag. The drawer row and footer need content for rename, trash and a new-ledger label, and nothing in ListIcons provides it yet. I'm adding three entries in the same style: primaryActionIcon wrapping MenuContent.renameAction, secondaryActionIcon wrapping MenuContent.trashAction, and footerButtonContent wrapping ComposeActionContent.newLedgerButton.

Reusing this holder is simpler than building lambdas inline in the drawer. Each new entry needs a key that no other entry uses, so I'll take -1760210109 through -1760210111 and check that none of them clash. MenuContent and ComposeActionContent must actually expose renameAction, trashAction and newLedgerButton, and that still needs a look. The row click handler, ListItemAction, stores a kind but hands the ledger to its single callback whatever the kind is. A test should confirm that the rename icon triggers kind 1, the trash icon triggers kind 2, and the footer label renders.